The file-cache scanner and cleaner should run their disk work on the standard I/O dispatcher, not on an unclear dispatcher helper. When the disk manager setting is on, the scanner should take its temporary directory straight from DreaminaFileManager. Both code paths should build and behave predictably, so that scanning reports the right total and cleaning deletes the cached uploads and video cache and reports the bytes freed.

FileScanner launches its scan with scope.launch(Dispatchers.b()) and runs scanFileDir inside withContext(Dispatchers.b()). FileScavenger.startClean does the same. It is unclear what b() resolves to, and blocking file walks and deletes belong on Dispatchers.IO, so I'm switching all three call sites to Dispatchers.IO. When isDiskManagerEnabled() is true, the directory lookup builds its Pair from getManager().getDirPath(DreaminaFileStorageType.TEMPORARY) with the "dreamina_cache" tag. I'm changing that to DreaminaFileManager.getBaseDir(TEMPORARY). This also drops the getManager import. The setting defaults to off unless the server enables it, so the else branch stays the common path and I'm leaving it alone. I still need to confirm that getBaseDir returns the same kind of path value that the Pair and the scan expect.

The cancellation logic stays as it is: a new launch cancels scanJob or cleanJob, so only the latest run sets the total or reports back. A Robolectric test for FileScavenger should write a 300-byte file under the publish cache and a 200-byte file under externalCacheDir/dataloader, then start a clean on an IO scope and wait on a latch. It should pin down that onFinished reports 500 bytes, that both files are gone, and that the progress steps are exactly 0.65 and then 1.0.